The texture dispatcher has fallen behind the rest of the render code. Related classes have moved to new packages, and the timing collector and effect engine now expose descriptive member names instead of terse ones. This class still imports the producer base from its old location and still calls the old members on the collector and the effect engine, so it no longer lines up with the code around it. It should compile against the current APIs. Frame dispatch, per-node detect-data timing and the pause logging for sent data should behave exactly as they do today.

Right now the dispatcher imports BaseProducer from the media.library.camera.engine.render.arch package. It gets the effect elements through effectEngine.getFeatures() and hands each EffectFrameListener its frame data. Around node.onDetectData it checks the static flag TimeConsumingCollector.d and builds keys with TimeConsumingCollector.c(nodeKey). The same key function wraps node.onSendData in BuglyLogHelper.logPauseStart and logPauseEndByKey, and the node's cost goes to logPauseEnd when it is not null. What d and c mean is unclear from their names. The neighbouring classes are being moved to the newer names: startProcess/endProcess on the collector, timeCollector on requests, and new package paths for RenderFrame and OutputStream2. So this file is left pointing at names that are going away.

The fix is a straight rename and I want to keep it that way. The import becomes app.camera.BaseProducer. getFeatures becomes getElements. The flag becomes TimeConsumingCollector.enabled, and the key function becomes TimeConsumingCollector.getSendKey. I am not going to rework the timing flow. The flag is still checked separately before the start call and again before the end call. The null check on timeCost stays, and onSendData still runs only when data.changed is false. Making the start and end checks share a single read is tempting, but it would change behaviour, and this work should not.

One thing I need to confirm is that getSendKey builds exactly the same string the old c did. The send-data path opens its pause with that key and closes it by key, and the detect path uses the same key for both startProcess and endProcess. A mismatch anywhere would leave entries unclosed or lose costs without any error. I also need to check that getElements returns the same ArrayList<ElementBase> and keeps the same order, because the listener loop goes by index.

Other files that use the old collector and producer names still need a look, though the updater and screen output receiver are already being moved over. For tests, I want to pin down a few things. With the flag enabled, each detect-required node should produce one start and one end under the same key, and logPauseEnd should fire only when the cost is not null. With the flag off, nothing should be recorded. Every EffectFrameListener element should still get onFrameData.